When a load more fails because the device is offline or the request errors, the list fragments and screens do not take back the page counter. The next load more then skips a page, and that data is silently missing. The list should instead ask for the same page again. Tests also need a simple way to drop and restore connectivity, so this behaviour can be checked across several tests.

In the shared test base, only SplashActivityTest turns the network off today. It does this inline: it grabs the ConnectivityManager from app(), sets the wifi NetworkInfo's connection status to false through its Robolectric shadow, and sets the mobile network info to null. AdminOrdersTest now needs to go offline, fail a load more (checking for the "当前网络状况异常，请检查您的设置" toast), come back online and confirm that page 2 still arrives. Copying those shadow calls again is the wrong move, so I'm moving them into a protected static helper in AppTestBase that takes a boolean.

Coming back online only needs the wifi status set to true. I leave mobile alone in that case, since wifi being connected should be enough for OtherUtils.isNetworkOpen, though that is probably worth checking. The helper needs the Context and ConnectivityManager imports, and SplashActivityTest drops its own copies and calls online(false) instead. The admin test pins 54 rows after the retry, which shows the failed page was requested again rather than skipped.